The cart checkout screen misbehaves in several ways. After the first load, the loading indicator and user case never reappear correctly on later loads of orders and lists. The screen crashes when the selected cart type has no cart in the response, or when no address is marked as the shipping one. When a quantity limit does not divide evenly into packs, the same quantity is resubmitted and can bounce against the server indefinitely. I want each load to complete properly, missing data to be tolerated, and over-limit quantities to settle on a valid pack count.

`notifyIfAllLoaded` increments `loadedSources` and acts only when it equals 2. Its own comment admits the counter is never reset. The first load of orders and lists reaches 2, and every later load pushes it past 2, so `hideLoading` and the user case never fire again. The fix is to zero the counter at the start of `loadOrdersAndLists`, before `showLoading` and the two repository calls. Each load then counts its own two completions. I update the comment to match. One risk still needs a look: if a previous load's callback arrives after a reset, it is counted toward the new load.

In `renderCart`, the `when` on `cutType` uses `!!` on `response.cellar`, `response.food` and `response.nonFood`. The result is typed `CartType?`, and the code already uses `activeCart?.` downstream, and the `else` branch yields null. The `!!` only turns a missing cart into a crash where a null would already be handled. I drop the assertions so a missing cart becomes null like the `else` case. The existing comment about a null cart having a null shipping method suggests later branches already cope with that.

The address display filters for `shippingSelected == true` and takes `[0]`. The `isNullOrEmpty` guard checks the list, not the filtered result. A non-empty list with nothing selected therefore throws. Using `firstOrNull` and calling `showAddress` only when something matches keeps the behaviour for the normal case and shows nothing otherwise.

`loadCategoriesInBackground` mutates the response's food categories and their product lists in place, as its comment says. It does this inside `withContext(Dispatchers.IO)`, while `onCartCheckoutLoaded` launches on Main and then renders from the same response. Running that in-place mutation off the main thread against objects the UI code also touches is probably the source of inconsistent state. The merge is a sort and merge, not real I/O, so I switch it to `Dispatchers.Main`. The name now overstates what it does, but renaming is outside this fix. I correct the KDoc and the comment in `onCartCheckoutLoaded`. The merge still runs for cellar and nonfood carts, and I leave that as is.

In the limit handling, when `maxAllowed` is not a multiple of `sellPackUnit` (defaulting to 1), the code calls `updateCartQuantity` with `product.addedToCart`. That can hit the limit again and come back here, which is the loop the comment describes. Instead I compute the largest multiple of the pack size not above `maxAllowed` and submit that. If that is zero because not even one pack fits, I submit nothing and call `showProductUpdate` so the product is redrawn with `limitExceeded` and `valueLimitExceeded` set. The evenly divisible branch stays as it is. Recursion remains possible only if the server rejects a pack-aligned quantity within its own stated limit, which should not happen.

Tests should cover these cases:
- Two consecutive calls to `loadOrdersAndLists` each trigger `hideLoading` once both callbacks complete.
- A `cutType` naming a cart missing from the response renders without crashing.
- Addresses with none marked as selected result in no `showAddress` call.
- A limit of 7 with packs of 3 submits 6.
- A limit smaller than one pack makes no update call and triggers `showProductUpdate`.